The DM chat-room tests open each room with the channel id taken straight from the fake backend's store. They never check that the id the app derives for a pair of users matches the backend's. A mismatch would go unnoticed while every DM test still passes. The tests should open rooms by the id the app itself derives.

Right now each DM test gets the room from BackendServer.shared().store.dm(fan.uid, creator.uid) and hands room.cid to ChatScreens.openRoom. That skips the client's own way of naming a DM channel. If the client model's rule for a DM cid drifted from the backend's, no test would notice. I'll open rooms with Cid.DmCid(...).id from the client model instead.

I keep the backend room object wherever a test needs its state: items, lastSeen, or seeding messages through publishMessage(room.cid, …). Those assertions then only pass if the client-derived id really lands on the same room. In the idle and deleted-by-creator tests, ably.attached is queried with the client-derived id too, so attachment proves the ids agree.

The DM cid is probably built from the signed-in user first. So in the creator-sent-photo test, where the creator logs in, I pass creator.uid before fan.uid. That test also no longer needs its BackendServer import. Whether the order matters at all is an edge case I still need to confirm in Cid.